The spell 4 GUI procedures are full of no-op string operations, such as concatenating empty strings onto literals and calling replace("", ""). These clutter the code that builds GUI labels and comparisons. The labels and results should stay exactly as they are, but the code should be easier to read.

In this procedure, variable_text is set to one of three literals, "No Rotation", "Right" or "Left", depending on whether spell4_pause_rotation equals exactly 0, 0.01 or -0.01. Each literal is wrapped as ("..." + ""). Appending an empty string to a String literal changes nothing, so the wrapper is pure noise. I am dropping it and assigning the plain literal. The sibling procedures get the same treatment. That covers the mode .equals checks, the trailing + "" after .replace(".0", "") in the sword status, and replace("", "") on DecimalFormat output in the mana readout, which also returns the string unchanged.

I am leaving the exact double comparisons alone. The existing comment already notes that a value like 0.011 gets no label, and changing that would change behavior. A test should pin down that 0, 0.01 and -0.01 still map to the same three labels and that any other value gives an empty string.